Favouriting a recipe in the meal plan detail screen overwrites any stored plan entry with the same recipe name, even one saved for a different day or meal. The same recipe planned on different days or meals should each keep its own entry.

When MealPlanDetailActivity saves a favourite, it walks mealPlansArray. If an item's RecipeName equals the current RecipeName, it replaces that item with favData and logs "UPDATE RECORD". Because only the name is compared, a recipe favourited for today replaces an existing entry for the same recipe on another day. The earlier entry's Day and MealType are lost. The existing comment already admits this. The fix is to treat an entry as "the same" only when RecipeName, Day and MealType all match favData. I compare each field with toString().equals, as the name check already does. If nothing matches, the save should probably go through the existing append path, which I still need to check.

ReceipeDetailActivity has the same name-only match on the Plan list, so it needs the same three-field condition. Otherwise the two screens behave differently. The test should seed Plan with one favourite for the same recipe on another day, stored with the same quote escaping. After clicking iv_like, it should assert that Plan holds two entries: the seeded one unchanged and a new one with today's Day, Lunch and Favourite "1".